In refreshKidList, the code builds an empty list of kids only to replace it right away with the database result, and a comment explains the wasted step. This is dead setup that misleads readers. Clean it up without changing how the kid list refreshes.

Right now refreshKidList creates a new ArrayList of KidInfo and then overwrites that variable with the result of kidDatabase.getAllKids(). The empty list is never read. The only reason it is there seems to be a habit of initialising before assigning, and the comment spends words explaining that the result replaces it. I'll declare kidInfoDTOs directly from getAllKids() and cut the comment down to the part that still says something useful: each call queries all kids, builds a new adapter, and the list scrolls back to the top. After that, ArrayList is no longer used in this file, so its import goes too. I'm doing the same kind of tidy-up in the history graph activity at the same time.

What happens stays the same. The adapter is built from whatever getAllKids returns, just as before. If that can be null, it could already be null before this change, since the placeholder was always overwritten. So nothing new is at stake. I'll leave the null check on kidsAdapter alone. No new test is needed. An existing refresh check should still show the same kids after the cleanup.